Every table subclass reads its rows out of `dados` with an explicit `(String[])` cast at each access, in numbering, in linked-table updates and in validation. The casts make short lines noisy, are easy to get wrong, and hide type mistakes until runtime. The row storage now states that its elements are `String[]`, so these casts are redundant. Clean up the table classes so that rows are read and written directly with no casts, and leave numbering, dependent-table updates and validation working exactly as they do now.

Right now `numerar` reads the current order number with `((String[])dados.elementAt(i))[ordCol]`. It compares that value with the newly computed one. When they differ it writes through the same cast and then calls `controlar` on the dependent tables. `controlar` uses the same cast on `tab.dados`, and the validation loops cast each row into a local `String[] row`. All of these casts would be needed only if `dados` were a raw collection whose `elementAt` returned `Object`. The shared storage now gives back `String[]` directly, so every cast has become dead weight.

I'm going to drop the cast everywhere it appears and go no further. I could add a helper such as a `row(i)` accessor on the base class and route every call through it. That would touch more call sites and change how the code reads, when the only goal is to remove redundant syntax. A direct `dados.elementAt(i)[col]` keeps each line recognisable. Because `elementAt` returns the same array reference as before, writing through the index still changes the stored row in place. That matters for `numerar` and `controlar`, which depend on mutating the row rather than a copy. The growth check in `controlar` (`tab.dados.size() <= i` then `add_row`) and the `clearRow` branch remain as they are.

The same pattern repeats across the sibling tables: ProdJTur, ProdJAgr, SocJovem, LocalAgr, LocJovem, AniComp and QIJovem. They all need the same edit so that no stale casts remain, and the compiler will confirm that every call site now type-checks without one. For tests, I would pin down that renumbering still gives rows filled, empty, filled the values "1", "", "2". Dependent tables should receive `n_ordem` only when a value changes, and validation should report the same messages as before.